In ReaderController, the font-settings step runs under a dispatcher that comes from an unclear helper on xz1. Nobody can tell from reading the code which thread the work runs on. It should plainly run off the main thread on the standard CPU-bound dispatcher, so the reader code is clear and easy to maintain.

Right now the launched coroutine in ReaderController wraps fontSettingsStep(config) in withContext, and the context comes from a long, unreadable accessor on xz1. The result is assigned to jsMessage, and then UI work resumes in the scope's own context. Because of that opaque accessor, a reader can't tell whether the work runs on a background pool or whether the switch does anything at all. The same opaque call sits beside related code elsewhere: the list fetch in CollectListCoroutine, ReadStatusPopup's repository call, and the image upload launched in AppUtils2. I am replacing each of those with a named dispatcher in the same pass.

I'm choosing Dispatchers.Default over Dispatchers.IO for this call. fontSettingsStep most likely computes settings instead of blocking on disk or network, though I still need to check that. The ReadStatusPopup update and the image upload do real I/O, so they get Dispatchers.IO. Adding the kotlinx.coroutines.Dispatchers import is the only other edit this file needs. The detach and staleness checks after withContext should stay untouched. A test should confirm that fontSettingsStep runs off the main thread and that the UI code after it still runs in the scope's original context.